The lock and login module definition still registers its ten bindings through types and helpers with unclear names: the module argument, the scope qualifier, the bean definition, the class-lookup call and the returned value. Neighbouring module definitions are being moved to readable Koin and Kotlin types, so this one now reads inconsistently and is hard to check. I want it to use the same readable names as the other modules while registering exactly the same ten bindings with the same qualifier, factories and final argument. Its invoke result must stay the Kotlin unit value.

Right now `ModuleDefinition.invoke` casts its argument to `test.hcesdk.mpay.il0.a` and checks it with `test.hcesdk.mpay.sf0.k.f` under the name "$this$module". It reads the root qualifier from `test.hcesdk.mpay.ll0.b.e` into a local typed as `test.hcesdk.mpay.kl0.b`. It then builds ten `test.hcesdk.mpay.fl0.a` definitions, keyed by `d0.a(SomeClass.class)`, and hands each one with the module to `test.hcesdk.mpay.ah0.d.f`, before returning `v.a`. Each definition takes the shared qualifier, a class key, a null second qualifier, a factory singleton and the trailing 2. The classes run from `LockRepository` and `LockSettings` through the view models to `LoginAnalyticsEvents`.

The trouble is readability and consistency, not behaviour. The other module blocks are moving to `org.koin.core.module.Module`, `org.koin.core.qualifier.StringQualifier`, `test.hcesdk.mpay.ui.BeanDefinition`, `Reflection.getOrCreateKotlinClass` and `Unit.INSTANCE`. `ContextModule` already imports `BeanDefinition` and is moving to `org.koin.core.module.Module`. Until this class uses the same vocabulary, a reader has to map `il0.a`, `kl0.b` and `fl0.a` by hand, and mistakes in factory wiring stay easy to miss. The header already says `kotlin.jvm.functions.Function1`, so unlike `AppModuleDefinition` or `ModuleInitializer`, there is no `l` to replace here.

I'm deliberately not rewriting the block into a more idiomatic Koin DSL form, and I'm not folding the ten calls into a loop over a table. Either would change the call shape and risk changing ordering or definition kind. So I keep every `test.hcesdk.mpay.ah0.d.f` call, the `ll0.b.e` source and the `sf0.k.f` check exactly as they are. I swap only the type names and the class-lookup and unit expressions. The registration order stays the same, as do the null secondary qualifier and the trailing 2 on every entry. `LockSetupViewModelDefinition` and `MfaLoginFaceViewModelDefinition` are still referenced through `defaultInstance`, while the rest use `INSTANCE`. That asymmetry is already there and I leave it alone.

For the types to line up, `BeanDefinition`'s constructor has to accept a `StringQualifier` first and the result of `getOrCreateKotlinClass` second. `ah0.d.f` must take a `Module`, and `ll0.b.e` must be assignable to `StringQualifier`. The sibling files make the same assignments, which suggests this holds, but I still need to compile against those declarations to confirm it. Whether `Reflection` and `Unit` resolve here depends on this file's imports, which still need a look. Imports for `d0` and `v` will probably become unused and can go. Other module definitions not yet converted probably need the same treatment so the project reads uniformly.

One edge case is the cast itself. Callers must really pass an instance of the renamed `Module` type. If any caller still passes the old type, the cast fails at run time, not at compile time. So the callers that invoke this block should be checked along with the rest of the module setup. The `Unit.INSTANCE` return has to be the same value callers received before. Otherwise anything comparing or ignoring the result could behave differently.

A test should start a container with this module loaded and assert that each of the ten classes resolves. Each should resolve under the root qualifier, with no secondary qualifier, and come from the expected factory singleton. The test should also confirm that no extra or missing definitions appear, and that `invoke` returns `Unit.INSTANCE`. Running the same check before and after the rename pins down that nothing but naming moved.